Tapping a row in the vehicle's maintenance or expense list brings up a plain alert dialog titled with the item, with Edit and Delete as its two buttons. It looks out of place next to the rest of the app. The row tap should open a bottom sheet that offers Edit and Delete instead. The tests that drive deletion through that row tap must keep working.

The test helper `delete` taps `R.id.predictedRow`, casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, and clicks `BUTTON_NEGATIVE`, which is Delete in the current builder. Once the list activities show a `BottomSheetDialog` built from the `bottomsheet_edit_delete` layout, that cast fails, and no negative button exists anyway. The latest dialog will be the sheet, so the helper should look up `R.id.bottom_sheet_delete` on it and click that. The `AlertDialog` import then has no use and goes. `DialogInterface` may still be needed elsewhere in the test, so I need to check before removing it. The doc comment should describe the sheet, not the two buttons.

In `open`, I'm replacing the local build of `DashBoardActivity` plus the wait on `listDevices` with a `TestServer.dashboard()` helper. I still need to confirm that helper exists and waits for devices in the same way. The deletion tests should still confirm that the row leaves the stored table, which shows the sheet's Delete reaches the presenter with the selected item. Ideally a test also covers the Edit entry.